Code across the transfer module is cluttered with local variables that read a singleton, such as `TransferManager.INSTANCE`, and are then never used. Every real call already goes through static members. I want these dead locals gone so the code reads clearly and does not trip unused-variable warnings.

In this Runnable, two locals are assigned `TransferManager.INSTANCE` and never read: `transferManager` in the first branch, and `manager` just before `removeTransfer`. Everything else in those branches calls static members directly, such as `TransferManager.app`, `getIdentity()`, `removeTransfer(activeTransfer.transferId)` and `TransferUtils.loadPeers`. The locals add noise and suggest a dependency on the instance that isn't really there. The same pattern appears in many sibling classes, so I'm treating this as one sweep rather than a local fix.

The one thing to check is whether reading `INSTANCE` is the first access that triggers class initialization. In both places here, the branch already touches the class's statics (`TransferManager.app`, `TransferManager.getIdentity()`) or calls `TransferManager.removeTransfer`. So dropping the read should not change when the class initializes. The ordering comment about the active transfer always being cleared stays true, since control flow is untouched. No new test is needed beyond checking that existing transfer tests still pass and the build still compiles.